The thread-info page tests each rebuild the same "Class 4B" thread by hand. They reach into the app's component for the chat client, connect the teacher, create channel c1 and post "Field trip on Friday" with its reply "Bring a packed lunch". In the pinned-messages tests this block appears three times, word for word. Any change to the thread that the push opens means editing every copy, and a missed copy makes one test quietly test a different thread. The wanted result is one shared way to set up that thread, which these tests use with unchanged behaviour.

Each of the three pinned-messages tests starts with `LocalBackend.start()` and then repeats the same five lines. It casts `ApplicationProvider.getApplicationContext<MainApplication>().generatedComponent()` to `ApplicationComponent` to get `chatClient`. It connects `User(id = "teacher", name = "Ms Teacher")` with "token-teacher" and creates messaging channel c1 named "Class 4B" with member "guardian". Then it sends m1 and m2, with m2 as a reply to m1. That is the thread the push in `openThreadInfoRow` opens. The add-members, thread-settings, media and thread-info tests carry nearly the same block. The only differences are a staff role on the teacher and, in the settings test, an extra "parent" member.

So the duplication is not just local to this class. The fix should be one helper that sits beside `openThreadInfoRow` in `app.threadinfo`, because it builds exactly the thread that the row opener expects. I'll call it `seedTheClassThread`. It takes a `user` that defaults to the plain teacher and a `members` list that defaults to "guardian", and it returns the `ChatClient` so tests can keep sending and pinning. The token is built as "token-${user.id}", which still gives "token-teacher" for the default user, so the login these tests rely on does not change. I considered a JUnit rule or a base class, but a plain top-level function fits better. The tests already share top-level helpers such as `openThreadInfoRow` and `landOn`, and a rule would force every test in a class to use the same seed.

I keep `LocalBackend.start()` out of the helper and leave it at the top of each test. The add-members test fills `LocalBackend.audience(12)` before it seeds, so starting the backend inside the helper could get in the way of that setup. That needs a look before anyone folds it in later. The helper also connects only one user. The settings test connects a second user right after seeding, and that still works because the helper hands back the same client.

In this class, two tests keep the returned client and then send m3 or m4, pin messages and read `pinnedAt` from a `Success` result. The empty-state test only needs the thread to exist, so it ignores the return value. After the change the file no longer needs the imports for `ApplicationProvider`, `ApplicationComponent`, `MainApplication` or `User`. `Message` stays, because the tests still build m3, m4 and pin requests with it. The file gains an import of the new function. The other thread-info test files switch over the same way: add-members and settings pass a staff-role teacher, and settings also passes `members = listOf("guardian", "parent")`.

This is a refactor, so the check is that the existing tests pass with the same assertions. The pinned list should show "Buses leave at 8" and open it. The empty state should show "No pinned messages" with its description. An expired pin and a deleted pinned message should not be listed. If any of them fails, the helper's defaults have probably drifted from what the inline code did. The most likely place is the token or the member list, so I compare those against the removed lines first.